The game-facing SDK class is out of step with the rest of the user module. It still calls the old core utility helpers, the old float-window manager, the old exit dialog and the old API listener. It also reads the login session from a holder that the other classes no longer use. As a result it no longer builds against the shared code. On logout or teardown, it can leave a stale session in the other places that hold one. I want it back in line with the rest of the module, with login, payment, sharing, float-window and one-shot tracking behaving as before.

Right now this class logs through `Logger` and `ReportLog`. It stores flags and values through `PrefsUtil.put`, shows messages with `ToastUtil.show` and looks up strings with `ResourceUtil.getResourceId`. It runs the share-image load on `TaskExecutor`, drives the float window through `FloatWindowManager`, and builds the exit prompt from `ExitConfirmDialog`. Session checks go through `UserManager.getInstance().session`. The neighbouring classes (`UserManager`, `AldUserSDK`, `LoginForm`) are moving to a different set of helpers: `FLogger`, the `app.sdk.util` versions of `ResourceUtil`, `ToastUtil` and `Prefs`, `ThreadManager`, `FloatingButtonImpl`, `TipDialog`, `ApiCallBack`, and `AldUserInitData.mSession` as the session holder. This class has to follow them, or it won't compile and it will read a session nobody writes.

Most of the work is a direct mapping, and I want to keep each call doing the same job. `show`, `hide`, `attach` and `release` on the window become `showFloatWindow`, `hideFloatWindow`, `attachFloatWindow` and `detachFloatWindow`. The dialog listeners become `setConfirmListener` and `setCancelListener`. The result callbacks implement `onResult` in place of `onResultReceived`, and the pending-order call at init becomes `resumePendingOrders`. I'm keeping the structure of `updateFloatWindow` as it is: it checks that a session exists, then the config flag, then shows the window, and hides it again right away after an in-game account switch. A shim that forwards the old helper names to the new ones would also work. But it would leave two sets of helpers alive, and the other files are already dropping theirs.

The session is the part that needs more than a rename. `AldUserSDK.logout` now clears `AldUserInitData.mSession`, `AldTempData.user` and `SessionManager.session` together. So `exit` and the teardown path here should clear all three in the same chained assignment. If they don't, a later `notifyLoginFinished` or float-window check could find a leftover session in one of them. `notifyLoginFinished` reads every field from `mSession`, which keeps the current `+ ""` behaviour where a null field becomes the text "null". In the `isLogout` branch of `init`, the old `UserManager.logout` call gives way to `AldUserInitData.autoLoadUser`. The comment there says the old session is cleared before the login view opens. I still need to look at whether `autoLoadUser` actually clears it, or whether it reloads a saved user.

The typed `Prefs` calls need care. The one-shot tracking key stays the bare event name. It is checked with `Prefs.contains` and written with `putBoolean`, so an event fires once per install whatever the value. The price cache is written with `putString` under the channel product id. That's probably right, since the price comes out of the order JSON, but I should confirm its type there. The open counter is read with `getInt2` and written back with `putInt`. I need to check that `getInt2` returns the same default for a missing key that `PrefsUtil.getInt` did, or the first-run count will shift.

One change in behaviour: `onResume2` used to go through `ReportLog.report`, and with `FLogger.d` that line becomes a plain debug log. Given the other files log the same way, I accept that. The Google pay check on the "goole" channel string, and the "huawei" mapping, stay as they are.

Tests should pin down five things. After `exit`, all three session holders are null and `onLogout` fires. A non-repeatable event is tracked once across two calls with different values. The open counter goes up by exactly one per teardown. After a successful account switch, the float window ends up hidden. A product with an empty id should show the toast and create no order.